The API 29+ activity-callback class nested in ei2 implements Application.ActivityLifecycleCallbacks directly, so it has to spell out seven empty plain callbacks (created, started, resumed, paused, stopped, save-state, destroyed) only to carry comments. That boilerplate hides the pre/post overrides that actually report lifecycle events. The class should declare only the callbacks that matter, with the same runtime behaviour: events still go out after create, start and resume, and before pause, stop and destroy.

Class a in ei2 implements Application.ActivityLifecycleCallbacks itself. Its post-created/started/resumed and pre-paused/stopped/destroyed overrides call LifecycleHelper.addBackListener with the matching LifecycleEvent. Its seven plain callbacks have empty bodies whose only content is a comment, six of them pointing at the pre/post method that does the work. The project has gk0, which I take to be an adapter supplying empty bodies for the plain callbacks. I'll check that it implements ActivityLifecycleCallbacks, declares exactly those no-ops, and has a usable constructor. If so, a can extend it and drop the seven stubs.

I prefer this to moving the stubs into a's own base or keeping them with shorter comments. Reusing the existing adapter removes duplication and keeps a focused on the event-bearing callbacks. Extending a class uses up a's single superclass slot, but a already subclasses nothing, so nothing is lost. The Application import goes away and the class doc should say the empty plain callbacks come from gk0. The Bundle import is probably still needed by the rest of the file, so it stays. One risk: if gk0 does anything in its plain callbacks or overrides the pre/post defaults, behaviour would change, so I'll read it first. A test should register a on an activity and check that each LifecycleEvent is dispatched exactly once at the same point as before, with nothing fired from the plain callbacks.